In the crystal screen, two paths end in handlers that do nothing. On a 30005 result, the phone-info lookup's outcome and errors are dropped. Confirming the "please complete user authentication first" dialog also does nothing. Both should lead the user somewhere useful, matching the withdraw screen.

Today CrystalFragment handles result code 30005 by showing a toast and then calling FenroNiaUntils.instance.getPhoneInfo() with an empty catch and an empty onEach. Whatever the flow emits or throws is thrown away, so the request has no visible effect. The authentication TipsDialog has the same gap: its positiveListener is an empty lambda. Confirming "为保证您的资金安全，请先完成用户认证" just closes the dialog and never starts authentication.

WithdrawActivity has the same getPhoneInfo pattern, and right now it just refetches on both paths. I am moving both screens to shared handlers, handleFenroNiaError and handleFenroNiaPhone. The activity passes itself in as a context, while the fragment calls the handlers without passing a context. That keeps the 30005 behaviour the same across screens, so it does not drift. For the dialog, I am using a reusable AuthenticationDialogAction that takes the fragment instead of an inline lambda, so other screens can share the same entry point. I still need to check how these helpers resolve a context from the fragment and whether they cope with the fragment being detached when the flow finishes. Tests should check that an error and an emitted phone value each reach the right handler, and that the positive button starts authentication while the negative button stays a no-op.